When three accounts are linked, the navigation header shows two small avatars for the accounts not currently selected, and tapping one switches to that account. Which photos appear and which account each tap loads are worked out separately, in many activities. If one copy changes without the other, a tapped avatar could open a different account than its photo shows. The two must always agree.

In the three-account header, the code picks photos by branching on selectedERP: 0 or list[0]'s ERP loads list[1] and list[2], list[1]'s ERP loads list[0] and list[2], and anything else loads list[0] and list[1]. Later, after those branches, it computes firstIndex and secondIndex from a second copy of the same comparisons. The click listeners on secondaryFirstImageView and secondarySecondImageView use those indices to call loadSelectedAccount. Today both copies give the same answer, but nothing ties them together.

I will compute firstIndex and secondIndex before the photo branches and make the branches test those values: firstIndex == 1 for the first case and secondIndex == 2 for the second. When firstIndex is 0, secondIndex is 2 exactly when selectedERP matches list[1]'s ERP, so each branch keeps its current behaviour. This is a smaller step than rewriting the Glide calls to load list[firstIndex] and list[secondIndex] directly, and it keeps the existing branch structure. The same edit applies in every activity that repeats this header code, including the when-form variant and the list!! and selectedERPKey variants. Other copies probably still need a look. A test should check that for selectedERP values of 0, list[0]'s ERP, list[1]'s ERP and an unrelated value, each avatar shows the photo of the account it loads: pairs (1,2), (1,2), (0,2) and (0,1).